The store list and store filter screens lose or misreport state in several everyday cases. If the server answers a request for a later page with no shops, the rows already loaded disappear. A shop that arrives without a projects array crashes the list. In the store list, ticking the box on a recycled row may not pick that row's store. In the filter grid, recycled cells show the wrong selection, and clearing a pick whose cell is scrolled off screen crashes. Each row and cell should show and send the state of the item it is bound to.

In StoreListActivity's response handling, any response with zero shops goes to the else branch. That branch sets isNull and installs a fresh StoreListAdapter over the empty list, which wipes the rows on screen. That is right for the first page. For a page past the end, though, it throws away everything already loaded. In the same parse loop, optJSONArray("projects") returns null when the key is missing, and the loop then calls length() on null. I want an empty later page to be treated like any other later page, so the condition becomes "shops found or page > 1". That keeps the existing adapter path and its handling of the end of the data, which probably produces the usual "no more data" behaviour. The loop guard also checks projectsObj for null, so such a shop simply gets no projects. I'm not changing the else branch itself, only its comment, since it now runs only for an empty first page.

In StoreListAdapter, getView attaches a new OnCheckedChangeListener to the holder's box but never resets the box. A reused row keeps the checked state of its previous store. Because only checking sends a message, tapping that already checked box unchecks it and sends nothing, so the user can't pick the new store. I could store a checked flag per position, but the list acts as a one-shot picker. Starting every bound row unchecked is enough and matches the comment's contract. The order matters: I detach the listener with setOnCheckedChangeListener(null) before setChecked(false). Otherwise clearing the box would fire the previous row's listener.

StoreScreenGridAdapter already tracks picks in isSelected. Its getView, however, always sets the text gray and leaves the background alone, so a recycled cell keeps whatever background it last had. I'll have getView set both the background, menu_appoint or menu_appoint_un, and the text colour, white or gray, from isSelected at that position. The method that clears a previous pick looks up mGridView.getChildAt(index - visiblePosition) and dereferences it. When that cell is off screen or not laid out, the child is null and it crashes. Patching the view directly is only a convenience for visible cells. Now that getView derives the look from state, I can skip the null case and let the next bind show the cleared state. Reworking the method to call notifyDataSetChanged would also work, but it rebinds every cell for a single change, and the null check is the smaller fix.

For the store list test, I wrap the existing shop-list route. Every page loses the projects key on its first element, and pages with pageIndex above 2 return an empty elements array. After the end of the list has been reached, pulling up again must leave 12 rows. A refresh must bring back 10. I restore the original route in a finally block so later steps see normal data.

For the picker, I take the view for row 1, tick it and check the result. Then I rebind that same view to row 2, tick again, and expect the result intent to carry row 2's store.

The grid test builds the adapter with two level values and LEVEL_CODE, attached to an empty GridView so no cell is a visible child. Clicking the first and then the second cell probably clears the first through the off-screen path. That must not throw. Rebinding position 0 into the second cell's view must show menu_appoint_un, and rebinding position 1 into the first cell's view must show white text.